The second-hand product form's image handling is split across several slightly different image types. Different files import them from different places, and they name the image location differently (urlOrUri, url, path). The screens should share one image model with a single name for the location, so they stay consistent and keep compiling together.

This composable, SmallImageWithDeleteIcon, imports UploadedImage from model.upload. When the user rotates an image, it builds a fresh UploadedImage from image.urlOrUri, isEditable and the new rotation angle, rather than mutating the passed-in one. Other files in the second-hand flow pull a ProductImage from several different packages and use differing field names for the location. The remove action, the create-product model and the gallery all differ, so the types cannot be passed between them. I'm consolidating on one sealed ProductImage in the model package, with an UploadedImage subclass whose location field is uriOrUrl and an AddImagePlaceholder for the add tile.

Here I only switch the import to model.ProductImage.UploadedImage and rename the constructor argument and the read to uriOrUrl. The rotate callback keeps copying the same three fields. Any remaining references to the old packages or to urlOrUri, path or url elsewhere still need a look. A test should check that rotating emits an image with the same uriOrUrl and isEditable and the new rotation.